Downsampling radar video along the radial axis is wrong: with a factor above 1, the decoded cells are whole packed bytes' worth of cells taken from every Nth byte, not every Nth cell. A factor of 2 on 4-bit video should keep cells 1 and 3 but does not. Decompressing record blocks also never releases the decompressor.

In `unpack1Bit`, `unpack2Bit` and `unpack4Bit`, the loops step over packed bytes by `radialDownsample`, but each pass still writes every cell in that byte. With a factor of 2 on 4-bit data, the loop reads bytes 0, 2 and so on, and emits both nibbles of each. For the bytes 0x12, 0x34 that gives 1, 2 instead of 1, 3. The loop bound of `validCells / 8`, `/4` or `/2` also drops any trailing cells that do not fill a whole byte. I will make each loop iterate over cell indices, stepping by `radialDownsample`. For each cell I find the byte with `c / cellsPerByte` and take the bits by shifting from the most significant end. This keeps the bit order the same and handles partial bytes.

Separately, `inflateBlock` creates an `Inflater` and never calls `end()`, so its native memory lingers until finalization. I will create it before the try and end it in a finally, so it is released on both success and failure.

The test should build a 4-bit record with bytes 0x12, 0x34 and set the factor to 2. It should check that the record cells are exactly {1, 3}, and it should restore the factor to 1 in a finally, because the setter is static.